The message list misbehaves when Android recycles rows. A message that has no read flag or no sender is only partly drawn: the status badge and sender line, and anything bound after them, keep the values of whatever message the view showed before. Separately, swiping a reused row open can get it snapped shut, because the swipe-close registry still links that view to the message it used to show. Each row should always be fully bound to its own message, with missing fields shown as read and with the sender prefix. A row the user opens should stay open.

Right now `bindSatkeData` wraps all of its steps in one try/catch. `bean.getIsRead().equals("1")` and `bean.getSender().equals("system")` throw when the field is null. The catch then quietly stops binding, and the rest of the row keeps whatever the recycled view last held. If I compare with `"1".equals(...)` and `"system".equals(...)`, a null reads as "not 1" and "not system". That gives the 已读 style and the 发送人 prefix, which the existing comments already call the default for every other value. Binding then carries on to the end. I'll keep the big catch, since other steps may still depend on it, but these two fields should no longer end in it.

The swipe problem comes from `testList`. It registers an id together with the scroll view bound when that id first appeared, and it never updates that entry. When a convertView is reused for another message, the old id's entry still points at the same scroll view. So onScroll's "close every other registered row" loop can reach that entry and scroll the very row being opened. On each bind I'll walk the list. The matching id gets its `scrollView` refreshed to the current one. Any other entry that holds this same scroll view is dropped, using `remove(j--)` so the index stays correct. After that each scroll view belongs to at most one id. ConversationAdapter and HistoryConversationAdapter get the same treatment. In ConversationAdapter the close loop also needs to compare by scroll view and not by id. I should check whether MessageAdapter's onScroll does the same.

The test should swipe a reused row and check that it stays open. It should also bind a message with no read flag and no sender, then assert that the status reads 已读 and that the row still opens.